When members join or leave a group, the app stores a notice message for each member and refreshes the conversation's last message and time. Today the summary is refreshed before the notice is stored. The conversation list can therefore show a last message that is not in the message table yet, or never gets there if storing fails. The summary should change only once the notice is stored. With several members it should still end on the last member's text, and the conversation list should show that final text.

In the three member-change paths of this handler, each notice is built as a ShowMsg and marked read or unread. Then conversationDbServer.updateMsgAndTime writes the conversation's last message and time, and only after that does a new DbServer save the row. The comments say the save's event reloads the lists, so the order was chosen so that each reload already sees the new summary. The cost is that the summary runs ahead of the stored messages. If dbServer.save throws, the conversation points at text that has no matching row.

I want to save first and call updateMsgAndTime right after, in all three places: the single-object branch, the loop over avObjects, and the per-member block near the end. The per-member loop stays as it is, so the last member's text still wins. When avObjects is empty, showMsg stays null and nothing is written. The catch is the reload. If saving posts GroupChatDBUpdateEvent and MessageFragment handles it at once, it would read the summary one member behind. So that handler should post initData to the list view, so it runs on the next turn of the main loop, after the update that follows the save. I still need to check whether the save fires the event synchronously on the main thread and whether other subscribers read the conversation summary. Any that do may need the same deferral.

A test should handle a member change with several members and check two things. First, the stored conversation ends with the last member's text and a fresh time. Second, the message list, once its posted reload runs, shows that text and not the second-to-last one. A further case should make the save throw and confirm the conversation summary stays unchanged.